In the Xandr ad provider, setting multiple banner sizes builds each size as `k0.AppConfig` instead of the AppNexus SDK's own size type. That is the wrong class for `BannerAdView.setAdSizes`. Multi-size Xandr banners should get real AppNexus sizes, each carrying the width and height of the requested Google ad size.

Today `setAdSizes` takes an array of Google `AdSize` values and maps each to `AppConfig(it.width, it.height)`, imported from `k0`. That name is unclear and looks unrelated to ads. `BannerAdView.setAdSizes` is an AppNexus API and probably expects a list of `com.appnexus.opensdk.AdSize`. So the list handed over holds the wrong element type, or at best depends on an unclear alias. The single-size path already calls `setAdSize(width, height)` directly, so only the multi-size path is affected.

The fix is to import `com.appnexus.opensdk.AdSize` and build `AdSize(it.width, it.height)` in the same map, still wrapped in an `ArrayList`. I keep the Google type fully qualified in the parameter so the two `AdSize` classes don't clash. I still need to check whether anything else imports `k0.AppConfig`. A test should pass several Google sizes and assert the banner receives AppNexus sizes with matching widths and heights, in the same order.